When a collector opens the new-loan form without a principal, the form shows the policy's default principal (for example 5,000). If the manager has set the approval threshold below that default, the form still says nothing about approval. It should warn "Requerirá aprobación" for the amount it actually shows, so collectors aren't surprised when the loan lands in the approval queue.

In the policy state updater, requiresApproval is computed from grade before the default-principal swap. Only a grade of exactly 1000.0 gets replaced by credit.defaultPrincipal, and only when that default is positive and the form was not opened with a principal. So the approval flag is judged against 1000.0 while the form displays the default. With a threshold of 3000 and a default of 5000, the form shows 5000 but reports that no approval is needed. The fix is to evaluate Affordability.requiresApproval after the swap, so it matches the principal the form shows. I'm keeping it before the clamp, as before, and the comment needs updating to say the check now follows the swap. I'm not deriving the flag separately from defaultPrincipal, because that would duplicate the swap's conditions.

Edge cases: a form opened with a principal never swaps, so its behaviour is unchanged. A non-positive default leaves the grade at 1000.0, so that case is unchanged too. The test signs in as manager, sets "Aprobación Requerida Sobre" to 3000 and saves. It then switches to the collector and opens Pedro Ruiz's new-loan form. It asserts that the Monto (USD) field shows 5000 and that the form contains "Requerirá aprobación".